The dp-to-pixel conversion for the tab indicator in BuyerOrderActivity comes from a ToastUtils class, and the same helper is imported from many different ToastUtils packages across screens. The toast class shouldn't own layout helpers. Indicator sizing should use one shared general-purpose utility.

Right now the indicator in BuyerOrderActivity's getIndicator sets its line height with ToastUtils.dp2px(BuyerOrderActivity.this, 2.0f), and ToastUtils is imported from lib.base.common.util. The other screens, like FootprintActivity, CommunityActivity and CustomerServiceActivity, call the same helper but import it from differently named ToastUtils packages. Unit conversion and click throttling end up on a class named for toasts, spread over several import paths. I'm moving all of these callers to app.util.AppUtils so dp2px, and isClickAllowed in CustomerServiceActivity, come from one place.

In this file only the import and the one call change. The arguments stay the same, so the 2dp line height, the wrap-content mode and the color_88A3CC colour do not change. I still need to check that AppUtils.dp2px accepts a Context and a float and returns the same type setLineHeight expects now. A test should pin down that the indicator's line height in pixels matches 2dp at a few screen densities.